The presenters parse server JSON through a project-local JsonParser and TypeToken, and their StringCallback handlers take an Object that they cast to String by hand. We want the knowledge-collect presenter, like the other presenters, to deserialize its responses with Gson and to receive the response already typed as String. That way parsing goes through one standard library and the unchecked casts disappear.

Right now onResponse in the knowledge-collect callback takes an Object and casts it to String before it hands it to parseKnowledgeCollects. That method creates a JsonParser and calls parse with an anonymous TypeToken subclass to get a ResultDataBean<DataBean<AgriKnowInfo>>. The callback is a StringCallback, so the response it delivers is a String anyway. I will probably declare onResponse with a String parameter, which lets me drop the cast. That only compiles if the callback's generic signature really supplies String, and I still need to confirm that. The local JsonParser/TypeToken pair has the same shape as Gson plus Gson's TypeToken, so I can swap the imports for com.google.gson and call fromJson instead of parse. The anonymous-subclass getType() pattern stays the same.

I could keep the local helper and just retype the callback. But the other presenters are moving to Gson in the same pass, and mixing the two parsers would leave a split dependency. The page-1 empty-view handling and the later-page pass-through logic stay exactly as they are. A test should feed sample JSON with success, failure, null records and zero records, and check that the view receives the same calls it does today.